In the transaction edit screen, the code that puts a completed amount formula into place uses misleading names. The entry point is called applyCustomerName, the helper is called setCustomerAddress, and setAmountText's parameter is named customerContact. None of this has anything to do with customers. Rename these so they describe amount and formula handling, with no change in behaviour.

Today the formula callback calls activity.applyCustomerName(formula). That forwards to setCustomerAddress, which calls updateAmountFormula and then writes the text into tvFormula in the amount layout. setAmountText writes its argument into transactionDetailsAmountField and puts the cursor at the end, but its parameter is called customerContact. The names point to customer data, yet every path only touches the amount formula and amount field. Anyone reading them will look in the wrong place. I can't tell why they were chosen this way.

The fix is a pure rename. applyCustomerName becomes applyFormula, setCustomerAddress becomes showAmountFormula, and the parameters become formula and text. The bodies keep the same order of calls. The formula callback also calls the activity directly, so its call site and its KDoc, which names applyCustomerName, have to change too. Any other callers of the old names still need a look, and probably a project-wide search. No new test is needed beyond confirming it compiles. At most, a test could check that a formula passed through the callback still ends up in tvFormula unchanged.